The logging helper the app calls everywhere is named LogUtil2. The stray "2" makes it look like a temporary copy or a second version of something. It also invites confusion about which logger new code should use. Image loading, rotation and EXIF reading, the cropper screen and its presenter, and the filter screen all go through this oddly named class. I want every caller in the project to use a single helper called plainly LogUtil. Every log call should keep its current tag, level and message text. Nothing the app does or logs should change.

The image utility logs through LogUtil2 in several places. It writes debug lines with the source size, the computed inSampleSize and the decoded bitmap's byte count. It writes an info line with the final dimensions. It calls logException when decoding or createBitmap runs out of memory and when ExifInterface throws an IOException. CropperPresenter, CropperFragment and FilterFragment use the same helper for debug, warn and logException calls, and they import it from the util package. Nothing is broken at runtime. The problem is the name: the "2" suggests an older LogUtil exists or once existed, and that makes it unclear which one is the real one.

I am renaming the helper and pointing every call site at the plain LogUtil name. I am not adding a LogUtil that delegates to LogUtil2 or keeping both classes side by side. Two entry points would keep the ambiguity the rename is meant to remove. I also leave the call sites' tags and strings exactly as they are, including the misspelled "occupy memroy size", so that anyone grepping logs sees the same output. The retry logic around OutOfMemoryError and the EXIF fallback stay untouched. Only the logger reference changes.

The renamed class must offer the same static methods debug, info, warn and logException, with the same parameter shapes the callers use now. Otherwise some call sites will stop compiling. The image utility appears to live in the same util package as the logger, so it probably needs no import, unlike the fragments and the presenter, whose imports have to switch. Other files beyond these probably reference LogUtil2 too. I need a project-wide search so that no reference to the old name survives, including in any build or ProGuard configuration that mentions the class by name.

No behaviour change is expected, so the main check is that the whole project compiles with no remaining LogUtil2 references. A useful test loads a scaled bitmap and reads EXIF rotation on a sample image. It should confirm that the same tags and message texts still reach the log at the same levels.